The settings screen's username-editing view model definition ties itself to the exact parameter names of the EditUserNameViewModel constructor, so renaming any of them breaks it. It should build the view model without depending on those names. The profile definition needs the same fix.

Right now the definition calls EditUserNameViewModel with named arguments: myUser from utils.get(), and myUserRepository, usernameChecker, usernameUpdater, availabilityChecker, dispatcherProvider, deepLinkNavigator, analytics, userNameErrorMapper and feedbackManager each from scope.get(). Every one of those names has to match the constructor exactly. I want to pass the same ten values by position instead. Each scope.get() takes its type from the parameter slot it fills, so the argument names add nothing to resolution. They only make the definition depend on how the constructor is spelled. ProfileViewModelDefinition builds EditMyProfileViewModel the same way and gets the same treatment.

The catch is that order now matters. myUser has to be the first constructor parameter, because it comes from the definition parameters and not from the scope. The remaining arguments have to match the constructor's count, and each type has to resolve from the scope. userNameErrorMapper still resolves through the factory that ResourceFactoryDefinition registers. If the constructor ever reorders two parameters of the same type, the compiler will not catch it. A test should request the view model with a given myUser and check that the instance it gets back uses that user.